In the debug network request list, the URL text size is set with a bare numeric unit code. A reader has to know Android's unit constants to see that it means scaled pixels. The call should state its unit by name so the code reads clearly. The displayed size must stay the same.

The row holder in NetworkRequestListFragment sets the URL view's font with setFontSize(2, 14). The 2 is the raw value of the complex unit for scale-independent pixels. The effect is correct, but the literal hides the meaning, and someone editing it later could easily mistake it for a pixel or dip code. This cleanup belongs with the other readability fixes going in, such as clearer local names and typed lists. Those other fixes live in other files.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant holds the same value, so the rendered size of 14 and the eight-line cap from setMaxLines(8) do not change. I'm not wrapping this in a helper. One call site doesn't justify one. There is nothing new for a test to pin down beyond confirming that the rows still render at 14sp.